Job 85, the emergency level, has no test coverage. The owner can raise the level so that the app becomes read-only for everyone except the owner. At that level a user's post must fail with the message the owner set, while the owner can still post. Once the owner lowers the level back to 0, users can post again. A regression here could lock people out, or leave them unable to post after the emergency ends.

The owner test class already covers owner-side deletion through the data layer with helpers like user, owner, switchTo and io. There is nothing yet for the emergency level, so I'm adding a test that uses the engage module's EmApi. The owner sets level 2 with the message "Storm repairs" through EmApi.level. Reading EmApi.overview should then return level 2. I compare it through devNum because the overview comes back as a loose map and the number's type isn't fixed. Inside one test I'll have the owner post, switch to the user and try to post, then lift the level and post again.

I think the one-test approach beats splitting it into separate cases. Splitting would miss the transition back to normal, and the lift step is also the cleanup, so the level doesn't leak into other tests. The test has to pin down four things: the owner is exempt, the refusal's message is exactly the level's message text (I check it through exceptionOrNull()?.message), the user's post is refused and not silently dropped, and posting works again at level 0. I still need to check that the stub server enforces the level on post creation and that EmApi.level accepts a map without a message.